The MIS details screen loads its data through a chain of eight requests behind a progress dialog. If any request fails, the screen gives no sign: the error callbacks do nothing, so the dialog stays open and the user is stuck. Losing the connection partway through the chain shows a toast, but the dialog is still left open. A reply that arrives after the user has left the screen can also touch views that are gone. A failed or offline step should close the dialog and tell the user why. Late replies should be ignored safely.

Right now getMISDetails shows progressDialog once and starts the chain with MIS_MECHANIC_REG_DETAILS. Each case in apiSuccess fires the next get* call. The comment says the dialog stays open until PAYTM_FTM_SALE arrives, and that is the only place it closes. Both apiError and error are empty. So when any step fails, the chain stops and the dialog never closes, and the user gets no message. Every get* method checks UtilityMethods.isNetworkAvailable and shows "No Internet Connection" when offline. But if that happens at, say, YESTERDAY_SALE, the dialog opened at the start stays up over the toast.

The second problem is timing. apiSuccess writes straight into the fragment's views for each response type. If a reply lands after onDestroyView, those views are probably unbound and the write can crash. The same pattern runs through the sibling fragments (the pending and approval status fragments, UserDetailsFragment, the transaction history fragment). I want them all to handle this in one consistent way, and I'm making the same adjustment there.

For the error path, I'll have apiError pass errorDto.getMessage() on to error. That way there is one place that reacts to a failure. error dismisses progressDialog and shows the message as a toast, but only when getView() is not null, so a failure after the view is gone does not touch the UI. At the top of apiSuccess, I'll return early when getView() is null. I could also cancel in-flight requests in onDestroyView, or move dialog handling into the shared dispatcher. But the dispatcher is shared by many screens, and I'd still need to check how it handles its own progress state. A local guard in each callback is smaller and matches what the other fragments are getting.

For the offline branches, each get* method's else arm will dismiss progressDialog before the toast. That includes getMISDetails itself, where the dialog has not been shown yet. Dismissing a dialog that isn't showing does nothing, so keeping every branch the same is simpler than treating the first one as special. I'll update the Javadoc on getMISDetails: the chain stops at the failing step and its dialog is closed. The comment on progressDialog.show() should also say the dialog closes on PAYTM_FTM_SALE or on a failed step. The chain-order comment in apiSuccess stays valid, because the ordering doesn't change.

There are edge cases to keep in mind. An error that arrives after the view is destroyed skips both the toast and the dismiss. That is consistent with the guard, but I should confirm the dialog is handled when the fragment is torn down. errorDto.getMessage() could be empty depending on the server, and then the toast would say little. The success path is unchanged apart from the early return, so the normal run still closes the dialog at PAYTM_FTM_SALE.

Tests should cover these cases:
- A failure injected at a middle step: the dialog closes, a toast with the error message appears, and no further requests go out.
- Losing connectivity before a later step: the dialog closes, the "No Internet Connection" toast appears, and the chain stops there.
- A successful reply delivered after onDestroyView: it returns without touching views and does not crash.
- A full successful chain: the dialog still closes only when PAYTM_FTM_SALE is handled.